The four broadcast receivers registered in ItemListMainFragment use IntentFilter locals named filter, filter1, filter2 and filter3. Those names say nothing about which broadcast each one matches, so a reader has to look at the action string to tell them apart. The comment above them already warns that adding a receiver means editing the registration and onDestroy together, and the numbered names make that easy to get wrong. I want each filter to carry a name that says which notification it is for, with no change in behaviour.

Right now the method builds four IntentFilter objects, one each for the PLAYTHROUGH, DB_NEW_ADDED, DB_ITEM_UPDATED and DB_PLAYLIST_UPDATED actions. Each is registered through LibsynApp.getContext().registerReceiver with the same permission string and a null handler. The receivers already have descriptive names, such as mOnActionPlaythroughNotification and mOnDbNewAddedNotification. Only the filter locals are numbered, and that numbering is the whole problem: nothing ties filter2 to item updates except the string next to it.

I am renaming each local to match its action: playthroughFilter, newAddedFilter, itemUpdatedFilter and playlistUpdatedFilter. Each rename also goes into the registerReceiver call that uses it. I considered pulling the four blocks into a helper or a loop over action/receiver pairs, since the repeated permission argument suggests it. That would be a bigger change to code that currently works. It would also move the registration further from the onDestroy unregistration that the comment tells maintainers to keep in step. Plain renames keep the structure and the comment as they are. The action strings, the permission, the receivers and the order of registration all stay the same.

These are method-local variables, so nothing outside the method can refer to them. onDestroy unregisters by receiver, not by filter, so it probably needs no edit, but I will still check that it lists the same four receivers. No test should change its result. Any existing check that the four receivers get registered with the expected action and permission should still pass, and that is what should pin this down.